Every emulator-backed Robolectric test brings the emulator up by hand. This covers the rover, RC, firmware-update and AppEmulatorManager tests. Each one inits resources, binds the emulator to loopback, starts it, polls until it runs, builds an EmuLink with the same local and remote ports, starts a session proxy, polls until connected, and then tears everything down. Some also copy the same drone endpoint helper. These copies drift apart: some wait through the main looper and assert, others just sleep and carry on. I want one shared way for these tests to open and close an emulator session, so each test keeps only its own setup.

Today the rover command test starts with a long @Before. It calls Res.init on the Robolectric application and sets AppEmulatorManager.bindAddress to 127.0.0.1. It calls startEmulator, then sleeps in a loop for up to 5000 ms until isRunning. Next it builds an EmuLinkOption with a local EmuEndPoint on DEFAULT_REMOTE_PORT and a remote one on DEFAULT_EMULATOR_PORT, and wraps that in EmuSessionProxy. It starts the proxy and waits in the same loop until isSessionConnect. Last, it takes the session with getSession()!!. The @After stops the proxy and then the emulator. The RC and firmware-update tests carry the same block word for word. AppEmulatorManagerTest has a variant: its waitFor idles the main looper, and it asserts on the result. So the same startup logic behaves slightly differently from test to test.

The fix is to move all of it into one helper in com.xa.xdk.emu.core. I'll call it EmulatorTestSession. Its open() does the init, the emulator start, the link and the proxy wait, and returns the ISession. Its stop() tears down the proxy and then the emulator. The helper's waits should idle the main looper the way AppEmulatorManagerTest's waitFor did. A busy sleep alone may never let main-thread callbacks run under Robolectric. I'll also put waitFor and drone(n) in its companion, since AppEmulatorManagerTest and the firmware test both use drone. I prefer a plain object held in a field over a JUnit rule or a base class. Each test keeps its @Before and @After, and the rover test must run extra setup after the session is open.

That ordering matters for the rover test. It registers an EmulatorRover with AppEmulatorManager.emulator, and that only works once the emulator is running. So open() goes first and the rover registration comes after. Registering late is fine here, because the link to the emulator is already up and the rover is simply added to the emulator's devices. Its own endpoint group, the mesh at 10.99.98.1, stays local. It isn't the drone helper's 10.99.99.n address. The rover test no longer needs the EmuLink, EmuEndPoint, EmuSessionProxy, Res, RuntimeEnvironment or InetAddress imports. It keeps AppEmulatorManager and EmulatorDevice for the rover.

Failures need care. The old loops timed out quietly, and then getSession()!! threw an NPE with nothing in it. AppEmulatorManagerTest asserted instead. The helper should fail clearly when the emulator or the session doesn't come up within the window. It shouldn't hand back null. stop() should also be safe to call if open() failed partway, so a bad @Before doesn't hide the real error behind a second one in @After.

No new test is needed. The existing emulator tests are the check. Rover, RC, firmware update and AppEmulatorManager should pass unchanged through the helper, and the per-test drone numbering should keep tests from sharing state. Running them one after another in the same JVM shows whether stop() really frees the ports before the next open().